The generated data-binding classes, including ItemCourseOrganizationViewBinding, get their default binding component from a DefaultComponentProvider helper rather than from the data-binding library itself. Their bind and inflate overloads that take no component should use the library's own default-component source. That keeps every binding class consistent and means none of them depends on a separate provider.

Today ItemCourseOrganizationViewBinding has three convenience entry points that take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one delegates to its component-taking overload and passes DefaultComponentProvider.getDefaultComponent(). The data-binding library already exposes DataBindingUtil.getDefaultComponent() for this, so I will call that instead and import androidx.databinding.DataBindingUtil. A different provider class could drift from whatever default is set through DataBindingUtil. I am swapping call sites only and leaving the deprecated overloads that take an explicit component untouched. The annotations stay as they are too: NonNull2 and Nullable2 here, other spellings in sibling files.

This is not a one-file change. ContactsItemBinding, PostCommentPanMoreBinding, LayoutFlexServiceWarrantyBinding, LayoutBarrier3Binding, ActivityBrowserBinding, ItemListMeetStatusBinding and probably more binding classes need the same substitution. I still need to check whether anything else references DefaultComponentProvider before removing it. A test should confirm that, after a default component is set through DataBindingUtil, calling bind and both inflate overloads without a component produces bindings that carry that component.